The KTV home screen's song list is too limited. A row can only be picked with OK or starred, so there is no way to sing a song straight away. Queue entries cannot be moved up or removed. Downloaded songs and favourites cannot be removed from their own lists. When a download finishes or is deleted, its mark in the list stays stale until the pane is reopened. The song list, the artist grid and the USB video list should behave like the other KTV list screens, with per-row buttons suited to each pane, and the list should keep loading more pages as the user nears the end.

Today the activity builds its own lists. It sets up a SongAdapter on b.queueList with a LinearLayoutManager and an ArtistListAdapter on b.artistGrid with a five-column GridLayoutManager. A shared scroll listener calls loadMore() once the last visible position reaches itemCount - 5. A song row knows two things: a click goes to onSongClick and a favourite toggle goes to toggleFavorite. Everything else, such as the queue's order, removing a download or playing directly, has no entry point in the list. Nothing listens to the download store, so a row's downloaded state is only correct when the pane is rebuilt.

I could keep extending SongAdapter with more buttons. However, KtvListPanel is already wired to b.filesPanel, b.filesPath, b.queueList and b.filesEmpty. It gives per-row headings, focus handling and an onItemFocus hook that its scroll listener fires near the end of the items. Reusing it gives the home screen the same rows as the other KTV screens and removes the hand-rolled end-of-list listener. The artist grid gets the same treatment through a small controller with onSongFocus and onArtistSelected hooks, keeping KtvHomeCallback(this, 3) as the artist action. The panel needs one new switch so the queue and USB rows can hide the favourite button.

The table holds rows, not songs, so I keep shownSongs beside it and map each position back to a KtvSong. A row carries the title, the artist, the pane title as heading, a downloaded mark, the favourite flag and, in the queue pane only, the entry's key. The downloaded mark is set only when the song has no localPath and downloads.isDownloaded says so. onRowAction then dispatches by action. PLAY plays the song, PICK goes to onSongClick and FAVORITE toggles it. PRIORITIZE reloads the queue, calls moveToNext(position), saves only if that succeeded and reshows the queue. REMOVE depends on the pane: it drops the queue entry (bounds-checked against the entries), unstars the song in favourites, or deletes the download and refreshes. In any other pane REMOVE does nothing. In the USB pane the position indexes localVideos, so PLAY plays the file and anything else picks it.

Paging needs care. loadMore now counts artistGrid.items or shownSongs and appends by resubmitting the old list plus the new page. showSongs must tell such an append from a fresh list. If the previous songs are a non-empty prefix of the new ones, I pass first = false so the panel keeps its scroll and focus. Otherwise it is a first page from the top. An empty list still shows the pane's empty message. Favourite toggles outside the favourites pane now redraw by reshowing shownSongs. Scrolls to the top in refreshDownloads and refreshFavorites become table.focusItem(0).

For download state, I register a listener on downloads.listeners in onResume and remove it in onPause, so a paused activity is not redrawn. A null song id means "anything changed". In the downloads pane the handler rereads downloads.songs(). In other panes it redraws only when the id is null or among the shown songs. The USB scan moves into a coroutine helper that probably fills both localVideos and the table. In that pane I reset the selected, expanded and favourite flags first and call showList only when videos were found, because the panel's heading then reports that there are none. That flow still needs a look to confirm.

The tests have to follow the new structure. They should wait on shownSongs and read titles from the table's KtvRow2 names. A pick should be done by clicking the row's R.id.ktv_row_pick button after idling the looper, and an artist opened by clicking the grid's view holder. The tests should pin down that browsing, filtering artists and keyboard search still land on the expected songs. Worth adding: prioritize and remove in the queue, and a download change redrawing its mark.